The schedule detail screen still uses the view model's old accessor for the notes refresh signal, but the view model now calls it getNotesEvents. Until the screen is brought in line, it either fails to build or stops reloading notes after a record is updated. Notes should reload once after a successful update and not again afterwards, for example on rotation.

The activity touches the notes signal in three places. It observes the LiveData and routes values to onNotesRefresh. It sets it to TRUE in the result handler, right after setting getRecordUpdated to TRUE. And onNotesRefresh resets it to null once it has posted reloadNotes to the main looper. All three must point at the same LiveData. If the observer used the new accessor but the reset still used the old one, the TRUE value would linger, and a new observer, such as after a configuration change, would reload notes again. So I am switching every use to getNotesEvents rather than leaving any of them on the old name.

I could add a getNotesRefresh alias back into the view model so this file stays as it is. But two names for one LiveData invite exactly that split, so I am updating the callers instead. I should still check whether anything else in the project calls the old name. Setting null inside the observer is fine because onNotesRefresh ignores null, so it cannot loop. A test should pin down that a successful record update reloads notes exactly once, and that recreating the activity afterwards does not reload them again.